The menu badge counts new message-centre notifications since the stored read time. Nothing in the app ever shows those messages, and nothing ever moves that read time forward, so the badge can never be cleared. Tapping the badged menu button on the home screen should open a message centre. It should list the push server's notifications for the enabled message-centre tags, newest first. Once they are shown, it should record that they were read, so the badge stops counting them. The badge now promises messages the user cannot reach, which makes it useless.

Today getMessageCount in TFCApplication builds an OkHttpClient on the io scheduler. It asks the push server for notifications, passing a "since" taken from MessageCache.retrieveTimestamp and the enabled tags that are in message_center_tags. It then parses the JSON into Notifications in the subscriber on the main thread, sets badgeCount from the list size and posts BadgeCountAvailableEvent. The fetch and the parse are both sealed inside that private method, and the method never updates the timestamp. A screen that lists messages would need the same request with a different "since". Copying the OkHttp and tag-building code into a new activity would duplicate the tag filtering, and the two copies could drift apart.

So I split it. A public getMessages(long since) returns the Observable, with the Gson parse moved into a map step and the io and main-thread schedulers kept as they are. getMessageCount subscribes with the stored timestamp and keeps the null check and the badge logic. The message centre calls getMessages(0) to get everything, sorts newest first by created and fills a list. It stores System.currentTimeMillis() as the read time only after the messages are shown. The inner call can return null when the answer cannot be read. Because of that, the mapped value can be null, and both subscribers have to check for it. I should also confirm that Gson handles a null string without throwing; I believe fromJson returns null there. The home activity wires yinz_menu_button to start the centre.

The test should pin the full cycle. With nothing read, the badge shows 4. Clicking the menu opens the centre, and it lists exactly the four message-centre messages in newest-first order. The stored timestamp is at least the time the centre was opened. Back on home, the badge is gone. Whether home refreshes the badge on resume still needs a look. A later start with a newer timestamp and offers turned off should count 2.